Several comments in the score display code walk through worked numeric examples, such as a sample score's digit order, sprite offsets for three digits, and points per second for a particular gap. They clutter the code and add nothing the rule itself does not already say. The comments should state each rule plainly and no longer tie the explanation to sample values. This is comment-only work, and the behaviour stays exactly the same.

In the score update, the loop takes `currentScore % 10` into each slot of `mDigitsSprite`, so the lowest digit comes first. The placement loop then sets each sprite at `mX + (ndigitsInscore - i - 1) * getWidthScaled()`, and the easing step adds `diff * 0.5f * pSecondsElapsed` before snapping to `mScore`. The comments around these spell out specific cases: 304 becoming 4, 0, 3; index 0 landing at `mX + 2w`; a gap of 1000 starting at 500 points a second. Every example only repeats what the arithmetic already shows. The easing one is also risky, because a clamp of `diff` to `Math.signum(diff) * 50` sits just above it, and a reader could take the number as the whole story.

I plan to keep each rule and drop the examples. The digit comment should still say that a zero below a higher digit stays visible and that only the lowest five digits are drawn. The easing comment should still say the count closes half the remaining gap per second and slows as the gap shrinks. I will remove the placement comment entirely, because the block comment just above it already says the lowest digit goes last and the highest visible digit goes first. No executable line changes, so no new test is needed. The same trimming goes through the sibling comments in the report, cloud, timer and level code so the style stays consistent.